When a custom date range is confirmed, the stored range comes out reversed. Its start is set to the picked end date, and its end is set to the picked start date pushed to the day's last millisecond. The custom range should keep the picked start as its start. Its end should be the picked end, or the start if no end was picked, extended to the last millisecond of that day. Then filtering covers the intended days.

Right now the confirm branch reads dateRange.getStart() and falls back to getEnd() when it is null. It then calls rangeSetter.setRange(RangeType.CUSTOM, dateRange.getEnd(), start + 86399999). That passes the picked end as the range start and the padded start as the range end, so a normal multi-day pick becomes inverted. A single-day pick with no end gets a null start. I am swapping the roles. I take getEnd() and fall back to getStart() when it is null. I keep the getClass() null check so a range with neither value still fails there. I pass getStart() as the first bound and end + 86399999 as the second. Only the end needs padding to the last millisecond of its day, so the start stays unpadded.

An edge case remains for a range with an end but no start. The first bound would then be null, and I should check whether the setter accepts that. A test should pin down three cases. For a picked start of 0 and end E, the range must be (0, E + 86399999). With only a start S, it must be (S, S + 86399999). Afterwards the mutable state must be FALSE.